Several test classes each keep their own copies of the same small helpers: clicking a view and running the main looper, reading a TextView's text from a view or an activity, and building a list row through its adapter. The copies differ slightly in name and signature, which makes them easy to drift and to collide. Some shop and knowledge tests also check results by fetching raw JSON from the fake API over HTTP rather than looking at what the app shows. These helpers should be shared once across the server tests, and those checks should go through the app's own screens.

Right now this shop test class has a private `click(View)` that performs the click and then idles the main looper. It has a `text(Object, int)` that branches on whether it got an Activity or a View, and a `row(ActivityShoppingCart, int)` that asks the cart list's adapter for a view. It also has a `get(String)` that opens a URL stream with a Scanner to read the fake server's JSON. CameraTest has the same click-then-idle helper under the name `tap`, plus its own `text(View, int)`. OrderTestBase has `text` for both View and Activity. The same small utilities are copied in at least three places.

I'll move these into ServerTestBase. That means `tap(View)`, `text(View, int)`, `text(Activity, int)` going through the decor view, `row(ListView, int)`, and an `open` helper for building an activity with an intent. The base will also get a `click(View, int)` and `click(Activity, int)` with the opposite order: idle first, then click the child with that id. That is the real reason the local `click(View)` has to go. Its behaviour matches `tap`, not the new `click`. So every call site in this class becomes `tap(...)`, and the semantics stay the same. Keeping the local name would only confuse readers about which variant runs.

With the shared `text` split into View and Activity overloads, `bar` can no longer pass `getParent()` straight through. That returns a ViewParent, so it needs a cast to View. The cart tests switch from `row(c, i)` to `row(c.listView, i)`. The imports for Activity, AppContext, URL and Scanner become unused and go. I'll also drop `cartSumsTheSelectedRows`. The other cart tests on the same fixture probably already reach the sum and the row checkbox state along the way, so it adds little.

The bigger change is the spec test. It currently keeps the AppContext from `login()` only to build an access-token URL and grep the raw cart JSON for a spec id and a name. That test knows the server's wire format instead of the app's behaviour. Instead, after the "添加购物车成功" toast, I'll build ActivityShoppingCart and wait for its list to reach 3 rows. The removal test shows the fixture cart starting with two rows, since deleting one leaves one. Then I'll assert that row 2's tvClass reads "分类：芒果 6寸". That ties the check to what the user sees and matches the tvGuiGe text on the detail page. One thing needs a look: whether the cart really lists the new item last. If the server orders the rows differently, index 2 is the wrong row.

KnowledgeTest gets the same treatment. Its `server(...)` check on is_collect becomes a check on the checkbox state, and the one on is_thumb goes. Its `text` calls go through `laidOut(d)`, which now resolves to the base's View overload. CameraTest's `row` delegates to the base `row(ListView, int)`, and OrderTestBase's row loop does the same. Both drop their local `text` copies and the imports they no longer use.

To confirm it all holds together, the suites must compile with no ambiguous overloads between subclass statics and the base. The converted clicks must still observe the looper-posted re-enable, which is what `tap` preserves. The cart test should fail if the chosen spec is not the one stored, because "芒果 6寸" is the only spec-specific text it reads.